The requests tests only cover browsing: the History tab shows past requests. Nothing covers making a vacation request end to end, which is journeys J63 and J61. In that flow a rider picks a reason, picks a from date and a to date, and enters a phone number and remarks. After submitting, the request should be stored as pending, and the rider should land back on the vacation requests screen with the pending request shown as the current one. Without a test, breakage in this form or in the return to the requests screen goes unnoticed.

Today the requests test class opens the requests screen and checks the History tab, where a "Family visit" entry appears. No test creates a vacation request. I plan to write one test that covers both J63 (making the request) and J61 (seeing it as current). It taps the vacation button and then add request, and waits for the create-vacation destination. It then opens the reason drop-down and picks "Annual leave" through the existing shownIn helper, which finds the row's llCheckBox. For each of et_from and et_to it opens the material date picker and presses its confirm button through dialogWith. I advance the main looper by a second before each tap. The two pickers come up one after another, and the second tap probably needs the first dialog to be gone first.

The phone number and remarks fields get their text set directly, with no typing, and then the test presses submit. Checking only the UI would miss whether the request reached the backend. So I read the stub server's vacations collection through StubServer.admin and wait for an entry whose status is 1 and whose remarks are "Family wedding". Then I wait until the navigation is on vacationRequestFragment and cvPending is visible. The remarks text is what tells my request apart from any other vacation that might already be stored.

A small helper turns the admin JSON array into a list of objects. The class no longer uses assertTrue, so that import goes.